The article search returns wrong results when a keyword is combined with other filters such as status, title, author or topic. Articles that match the keyword through the alternative branch appear even when they fail those filters. Every filter should apply regardless of which keyword branch matches, so that a filtered keyword search returns only articles meeting all of the chosen conditions.

Today `crit` holds one keyword match, and `crit1` holds the alternative match. `crit.addOrCriteria(crit1)` is called before the query is built. The status, title, author and topicId filters are then added through `query.getCriteria()`. Because the OR group is already attached, those later AND conditions probably end up bound only to the first branch. The result is roughly (branch A AND filters) OR branch B, so rows matching branch B skip every filter. The existing comment says as much: the filters are added after the OR group is attached.

My fix puts each filter on both sides and attaches `crit1` only once all filters are in place. Each guarded block will add the same condition to `crit1` that it adds to `query.getCriteria()`, and `query.getCriteria().addOrCriteria(crit1)` will come after the topicId block. I could instead nest the OR in its own criteria and AND the filters around it, but duplicating the filters keeps the current structure and the ordering and paging code unchanged. The guards stay the same, so blank or "null" values, and a topicId of "0", still add nothing to either branch. The comment needs updating to match. A test should run a keyword search with a status or topic filter and confirm that an article matching only the alternative keyword branch, with a different status, is excluded.